In the Bemular attack that fires the PaleHeatWave projectile, the local variable holding the spawned LargeProjectile is called projStack. That name suggests an item stack rather than an entity, which misleads anyone reading or maintaining the attack. Rename it to something that says what it is, and change nothing about how the attack behaves.

Right now the code builds a direction from a point just below Bemular's eyes toward the target's eyes. It spawns a LargeProjectile through Skill.spawnCustomProjectile with the PaleHeatWave ability and BANG set, then positions and shoots it along that direction and adds it to the level. The result lands in a variable named projStack. Nothing about it is a stack, and the lambda parameter is already proj, so a reader may look for item logic that isn't there. Similar unclear local names are being cleaned up across other mobs such as Aboras, Geronimon and AlienZarab.

I'll rename it to projectile. I'm not reusing proj because the lambda already uses that name, and Java would reject the shadowing. The rename covers the declaration plus the three later uses: m_6034_, m_6686_ and m_7967_. Behaviour stays the same: same arguments, same order, same spawn. No test needs to pin anything beyond the code still compiling and the attack firing as before.